The API service preferences provider builds its scope strings through a collections helper that sits outside the Kotlin standard library, and calls it with a bare trailing flag value. This should rely on the standard Kotlin collections helpers instead, with the join behaviour stated plainly. The output must not change: scopes joined by single spaces, an empty list giving "", and missing credentials scopes staying null.

Right now the provider imports `collections.CollectionsKt` and builds `scopes`, `apiScopes` and, when present, `credentials` by calling `joinToString` with a space separator, three nulls and a trailing 62. That number is an unclear flag whose meaning a reader has to guess, and the helper is not the standard one. I want the import to be `kotlin.collections.CollectionsKt` and each call to spell out every argument: separator " ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. With all arguments explicit, the behaviour is clear from the call, and I don't need a wrapper or a local join loop.

The edge cases must hold. An empty list has to give "", with no stray prefix or postfix. A null `credentialsScopes` must still give null, not "", which the existing null check keeps. Other call sites move to the same class, such as the title join in `LogstashEventMapper` and the `listOf` response-name lists. The files not yet covered still need a look. A test should pin down that ["a", "b"] gives "a b", that [] gives "", and that absent credentials scopes give null.